In the test class for the leak project data presenter fragment, two tests each repeat the same long cast to get the fragment from the activity's support fragment manager. The duplicated lookup clutters the tests and makes future tests likely to copy it again. The tests should fetch the fragment the same way the class already fetches views and text, through a single shared lookup, with no change in what the tests check.

Right now `aTouchOnTheMapKeepsItFromTheScrollView` and the bar-chart test each declare a local `LeakProjectDataPresenterFragment` by casting `activity.getSupportFragmentManager().getFragments().get(0)`. The class already has small private accessors like the one returning the bar chart view and `text(int id)`, so a private `fragment()` method next to them fits the existing pattern. Each test can then call `fragment().onMapReady(...)` and `fragment().getVisibleEntities()` directly. I prefer a method over a field set in setup. The bar-chart test clicks a radio button and idles the main looper before reading, and a method looks the fragment up at the moment of use. I haven't checked whether anything in between could re-add or replace the fragment, but calling late avoids depending on that.

The lookup still takes index 0 of the fragment list, the same as both tests do now. So this relies on the presenter fragment being the only fragment, or the first one, in the activity. That assumption stays as it is. Nothing outside this test file needs to change. The assertions stay the same, including the expected count of 3 visible entities and the touch-dispatch checks on the map view. The tests passing as before is the only verification needed, since no behavior is meant to change.